In the share-location-link date screen, tapping the confirm action while the error summary is visible, or without a selected date, still switches on the loading indicator. With no date, the text "null" is sent as the start time. Both should do nothing and leave the indicator off.

In the click listener's fallback branch, `fragment.viewModel.enabled.value = true` runs before the check on `binding!!.summaryText.isVisible`. So when the error summary is showing, nothing is requested, yet the loading state stays on. Inside the request path, `selectedDate?.let { ... }.toString()` calls `toString()` on a nullable result, which turns a missing date into the literal string "null" and sends it as the start of the range.

I move the `enabled = true` assignment inside the `isVisible` guard so it is only set when a request can actually happen. For the start time I switch to `?.toString()` with an elvis fallback that turns `enabled` back off and returns from the click handler. I reset the flag there, rather than testing for the date earlier, because `enabled` has just been set to true a few lines above. A test should cover three cases: the error is visible, no date is selected, and a date is selected. `enabled` should end up false in the first two, and true in the third with a proper ISO instant sent.